The credits screen calls lineHeight() on its fonts, but the font class now offers getHeight() as its line-height query. So the screen no longer lines up with the font class. The screen must use the font's height for three things: the spacing between scrolling rows, the point where the scroll wraps back to the bottom, and how far a drag moves the text. This keeps it building and keeps its layout tied to the real font height.

Today the credits screen uses creditsFont.lineHeight() and font.lineHeight() in three places. The first is the wrap test in update: once scrollY falls to or below minus (70% of the credit rows plus all about rows) times the line height, scrollY goes back to Game.screenHeight. The second is row placement in render, where rows sit 1.5 line heights apart starting at scrollY. The third is the drag handler, which divides the pointer movement by twice the font's line height. The font class now has drawString, stringWidth and getHeight. getHeight returns the device font's height, and there is no lineHeight, so these calls have to follow. The dialog screen already uses getHeight in the same way. I am only renaming the calls, not inventing a new spacing, so all the arithmetic stays as it is.

One thing to keep in mind: the comment's 20 px figures (120 px for row 4, 2020 px for the wrap) assume a 20 px line height. With the phone's medium bold font the real height may differ, and the pixel values will scale with it. A test should check three things. Row i should be drawn at i times (getHeight()*3/2) plus scrollY. The scroll should wrap exactly at the 70%-plus-about threshold. A drag should move scrollY by the delta divided by getHeight()<<1, using integer division. Any other callers of lineHeight in the project probably need a look too.